When the device language uses a comma as the decimal separator (German, for example), the health record screen should still show the BMI in the same form as the test expects, "20.8" for 170 cm and 60 kg. Today nothing checks this, so a locale-dependent formatting slip could go unnoticed for users in those regions.

Only the test file changes. I am adding a case to HealthRecordTest that runs with the default locale set to Locale.GERMANY. It seeds a body_height_weight record (170 cm, 60 kg, dated one day ago) for a new patient, opens HealthRecordActivity through the "more data" entry on the main health tab, and waits for tv_bmi to read exactly "20.8". That text uses a dot, and a formatter that follows the default locale would probably write a comma under Germany. So the test pins the dot form. It also fixes the rounding: 60 / 1.7² is about 20.76, so the value must show one decimal and round up.

Locale.setDefault is global to the JVM, which means later tests could inherit Germany if I leave it set. I save the previous locale and restore it in a finally block so it comes back even when the wait fails. I use a fresh phone number so seeded data from other tests in the class does not get mixed in.